CurlWebService's background request never releases what it opens. The HTTP connection is not disconnected, the response reader is not closed, and the request body stream is flushed but left open. Over many calls this can leak sockets and file descriptors. There is also an odd fallback: when starting an activity fails with ActivityNotFoundException, the app opens an external download page in the browser. The request path should clean up every time, on success or failure, and that failure should just be logged instead of sending users elsewhere.

Right now doInBackground declares the HttpURLConnection inside the try block and the BufferedReader just after getResponseCode. Neither can be reached once the try ends, so nothing closes them. Non-200 responses are read from the error stream and still parsed, which means the reader is opened in both branches and never closed in either. The OutputStream used to write jsonInput is flushed but stays open. If an exception is thrown, the catch marks hasConnection false and prints the stack trace, and the connection is simply dropped.

I'll move the declarations of connection and in above the try, initialised to null, and add a finally block. It closes in when it is non-null, swallowing any IOException so the close can't mask the real outcome, and then calls connection.disconnect() when connection is non-null. The null checks cover early exits: a failure before openConnection, a skipped request when there is no network, or an exception before the reader is assigned. I'll close the output stream right after the flush, inside the branch that writes the body. I won't turn it into a try-with-resources. The surrounding code uses plain try/catch, and I'm not sure the project's minimum Android API level supports that form. A write exception already ends the request and now reaches the finally, which disconnects anyway.

Separately, in the ActivityNotFoundException handler, the startActivity that opens an external download URL goes away and I'll print the stack trace instead. That handler then no longer starts an activity.

A test should check that disconnect runs on the success path, the error-stream path and the exception path, and that responseCode and parsing behave as before.